The listener that applies the chosen display option in the display settings dialog is named `ContextFactory`, which suggests it builds contexts rather than reacting to a selection. Readers of `DisplaySettingsFragment` get misled. It should carry a name that says what it does, with behaviour unchanged.

Right now `DisplaySettingsFragment` opens a single-choice dialog over `R.array.display_options`, with the current ordinal preselected. When the user picks an item it dismisses the dialog, builds a `ContextFactory` from the fragment, the summary updater and the current option, and invokes it with `DisplayOption.values()[which]`. So the class is really a callback for a chosen display option, and the name hides that. I am renaming the class itself to `DisplayOptionListener`, not wrapping it or adding an alias, so there is one clear name and nothing to keep in sync.

The constructor arguments and the call shape stay as they are. In this fragment only the import and the construction site change. Other references to `ContextFactory` across the project probably need the same update, so I will search for them. There is no behaviour to pin down beyond what exists now. A test could check that picking an item still applies that option and refreshes the summary, and that the project still compiles with no leftover references.